Across the generated gallery screens, the check for an empty photo entry compares strings by reference. An empty entry read from the resource array may therefore be taken as a real file name and produce a bogus asset path. The wallpaper code also leaks asset streams and a media cursor. When copying a photo out for a wallpaper fails, a partial file stays on storage and the user is told nothing. Empty entries should be recognised reliably, resources should always be released, and a failed copy should leave no half-written file and should show the user a clear message.

In this gallery activity, `getPhotoPath` builds an asset path only when `photoNames[id] != ""`. `saveImageToGallery`, the pre-KitKat and KitKat wallpaper branches, and the share branch then test their result the same way. That is an identity check. Strings taken from resources are not guaranteed to be the same instance as the literal `""`, so an empty slot in the array can pass as non-empty. The method then returns the folder prefix with nothing after it, and callers try to open or share that. Switching every one of these checks to `!"".equals(...)` compares content. Putting the literal first also means a null entry does not throw, and it is still treated as non-empty, just as it is today.

The wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. That is true both in the direct pre-KitKat branch and in the fallback inside the KitKat branch. The smallest change that closes the stream on every exit, including when `setStream` throws, is to open it in a try-with-resources header. The existing `catch (IOException)` blocks stay where they are and still reset `wallpaperPending`. The stream now opens before `wallpaperPending = true`, and a failure to open still happens inside the try and reaches the same catch. I should confirm that the project's language level and desugaring allow try-with-resources on the oldest devices this still targets.

The KitKat branch also holds a `cursor`, probably from a query for an existing media row. It is never closed. Closing it right after the lookup-or-insert finishes, and before the chooser intent is built, releases it on both the found and the inserted paths. The null guard covers a query that returns no cursor.

In `saveImageToGallery`, an `IOException` while copying the asset is only printed. The partly written `newImage` stays in the pictures folder and the user gets no feedback. On that path I delete the file and show a long toast with `R.string.failed_to_set_wallpaper`. That string has to exist in the resources. The sibling gallery activities use it too, so probably it is added once in the shared strings. The method still returns `uri` after the catch. I am not changing that here.

The sibling galleries get the same set of fixes so they behave alike. A test should pin down several things: a photo array with an empty entry gives an empty path and nothing is opened or shared; a forced copy failure leaves no file behind and shows the failure toast; the asset stream is closed after both a successful and a failing `setStream`; and the cursor is closed whether a media row was found or inserted.